Nothing in the test suite checks that passwords are hidden while they are typed. A layout edit could make the login screen's password field, or the old-password field on the change-password screen, show plain text, and no test would catch it. Add coverage that fails if either field stops masking its input. This matters because passwords are often entered where others can see the screen.

The password tests drive the login screen through helpers borrowed from LoginTest (type, click) and through Host, which opens activities under Robolectric. Every current test is about outcomes such as toasts, wrong-password handling and which screen opens next. None looks at how the fields display what is typed. Masking probably comes from an inputType setting in the layouts, so any edit there could turn it off without a test noticing.

I plan a small static helper, masked, that finds the TextView by id and checks whether its transformation method is a PasswordTransformationMethod. That check reflects what actually appears on screen. Comparing inputType flags would tie the test to one way of configuring the field. The test opens SSOLoginActivity, switches to the account tab with tab_account, types into sso_password and asserts the field is masked. It then calls Host.login("doctor") so SSOModifyPwdActivity can open, types into view_old_pwd and asserts the same. Typing before asserting makes sure the masking holds after real input, not only on an empty field. The new-password fields on the change screen probably deserve the same check later. Only assertTrue and the two Android imports are needed.